Shift-clicking items from the player inventory into a storage block whose upgrade tab is open sends them to the wrong place. A filter slot of the open tab, such as a hopper upgrade's filter, grabs one item out of the stack, so the player loses an item into what should be a ghost filter, and the rest of the stack may not reach the storage. Filter slots should never take items on a shift-click. The whole stack should go into the storage inventory, and upgrades must still stay within their limits.

Today the quick-move path in the storage container treats the slots of an open upgrade tab as ordinary destinations. The inventory test pins this down. With a hopper upgrade's tab open on an iron barrel, shift-clicking five diamonds puts one into a filter slot, and the test only checks that no filter slot holds more than one. It then expects a single diamond in storage slot 0. That is the bug written into a test. Filter slots are meant to hold a reference copy, not to eat real items.

The fix is to leave filter slots out of shift-click destinations entirely. I could cap them at one item or let them merge a copy, but either way the player's stack changes, and a filter should not affect item counts at all. Clicking a filter slot while holding an item should set a copy and leave the carried stack alone. The UpgradeFeatureTest covers this: the carried ingot stays at one after a PICKUP click, and a later shift-in of cobblestone lands fully in storage. Upgrade slots still obey their limits. The jukebox upgrade shift-click must still put only one jukebox into upgrade slot 1.

For this test I drop the loop over the open tab's slots, along with its now-unused Slot import. I change the expectation so that all five diamonds land in inventory slot 0, and reword the comment to say that filter slots take nothing. The assertions on the upgrade slot count stay as they are.